This file no longer compiles. It imports DebugDaemonPlugin and IPDTDebuggerEngine from packages that no longer hold those classes, because both have moved in the debugger plug-ins it depends on. The imports should point at the current packages so the file builds again and behaves as before.

The file imports DebugDaemonPlugin from com.ibm.debug.internal.daemon and IPDTDebuggerEngine from com.ibm.debug.pdt. The daemon plug-in now places its UI plug-in class under com.ibm.debug.daemon.internal.ui, and the PDT engine interface now sits under com.ibm.debug.pdt.core, so the old import lines fail to resolve. I plan to point both imports at the new packages and leave everything else as it is. The simple class names stay the same, so the code that uses them should need no edits. I am not adding compatibility shims or re-exports in the old packages, because the dependent plug-ins have already moved and keeping two locations would only cause confusion.

Other imports such as CoreDaemon, EngineIdentifier, PICLDebugPlugin and PICLDebugTarget stay where they are, but I still need to confirm those packages did not move too. Other files in this plug-in probably import the same two classes, and the plug-in manifest's Import-Package or Require-Bundle entries may need updating for the new package names. No behaviour changes, so the real check is that the workspace compiles and the launcher still starts the daemon and engine.